On the refund status screen, picking a prescription photo from the gallery or taking one with the camera goes nowhere. The bottom sheet closes and a non-cancelable processing dialog appears, and then nothing happens. The chosen image is never handed on to be previewed and uploaded, so the user is stuck behind a dialog they cannot dismiss. After picking or capturing, the image should go through the usual preview and upload step. If no usable image comes back, the dialog should close and the user should see the prescription error message instead of being stuck.

In onActivityResult, a RESULT_OK for INDICATOR_INTENT_PICK_IMAGE or INDICATOR_INTENT_CAMERA dismisses resepBottomSheet and shows resepProcessDialog. Then it stops. According to the comment there, only uploadFile or a cancelled preview in the DISPLAY_IMAGE branch closes that dialog, and nothing in this branch ever gets the images out of `data`. So the dialog stays up with no way forward. processImage(List<Image>, boolean) already exists and handles both the valid path and the empty path, but nothing calls it from here.

I'll route each source to processImage right after the dialog is shown. For the gallery I'll pass ImagePicker.getImages(data) with display false. For the camera the result is asynchronous, so I'll call cameraModule.getImage(act(), data, …) with an OnImageReadyListener that calls processImage with display true. That keeps the same flag values this method already takes rather than inventing new handling. Both classes need imports.

processImage's empty branch currently logs and shows the resep_exception message but leaves resepProcessDialog open, which would be the same dead end. So that branch must also dismiss the dialog, guarded by a null check and isShowing, before the message. I'll update the comment so it lists this as a third way the dialog closes. Whether cameraModule is always initialised when the camera result arrives, for example after process death, still needs a look.

Tests should check three things. A gallery pick with one image moves on to processImage. A camera capture reaches processImage through the listener. A null or empty image list leaves no processing dialog showing and shows the resep_exception message.